Screens need to colour text without making it bold. Today SpanStyleUtils offers no way to colour the whole text, or just the first occurrence of a given phrase, with a colour resource. Callers have to build spans by hand. Two simple colour-only helpers are wanted so call sites stay short.

SpanStyleUtils already has a private-style helper, applyColorSpan, that takes a builder, a colour resource id and a start and end range. The existing public methods return the same builder they were given, so a new method can chain with them. What is missing is a colour-only path. I add two thin wrappers over applyColorSpan rather than a separate span routine, so the colour resolution stays in one place. colorAll covers the range from 0 to length(). colorText finds the first match with indexOf on toString(). I colour only that first occurrence, not every one, and the doc comment says so.

The edge cases are a missing target and empty text. If indexOf returns -1, the builder comes back unchanged. If the builder is empty, colorAll passes the range 0 to 0, and I should check that applyColorSpan handles an empty range. A null targetText would throw, and callers probably never pass one. Tests should cover four things. The span must cover exactly the first match. Nothing must change when the target is absent. Only the first of two occurrences gets coloured. No bold span is added.